CancellableTask is hard to read because its names say nothing. The constructor takes parameters called i and j. In the cancel logic, the node's position is held in indexOf, and the start of the reusable region is held in a variable called size, which is misleading. I want these names to describe what the values mean, without changing any behaviour, so the move-and-release logic can be checked at a glance.

The constructor assigns index and key from parameters named i and j, so anyone reading a call site has to look inside to learn what each argument is. The cancel path is worse. It finds the node's position in root.getFoldedChildren() and stores it in indexOf. It checks that this position is not below the precomposed tail, then increments reusableCount and decrements precomposedCount. Next it computes folded size minus precomposedCount minus reusableCount and stores that in size. That value is not a size. It is the index where the reusable region begins, and it is passed to root.move as the target and then to state.releaseFrom. The comment even works an example (10 − 1 − 2 = 7) that calls this value "size".

I will rename the constructor parameters to index and key, rename indexOf to nodeIndex, and rename size to reusableStart, updating the comment to match. I will not restructure the logic, for example by pulling the region arithmetic into a helper. The aim is readability with identical behaviour, and the order of the counter updates, the move, the ignoreRemeasureRequests toggling and releaseFrom must stay exactly as it is. Because the constructor parameter names carry no meaning to Java callers, no call sites need updating. Existing tests of cancelling a precomposed node should pass unchanged. A useful check is that, after cancelling, the node sits at the first reusable slot and the two counters have shifted by one.